A booking that crosses to the payment screen inside an Intent or Bundle does not come back the same. The ticket price is not part of the parcel, so the restored TicketSuccessItem is no longer equal to the one that was sent. Separately, comparing or hashing an item that has no reservation reference, order type tag or message throws a NullPointerException instead of just treating it as a different item. An item should survive the round trip intact, price included. Equality and hashing should work whether or not those text fields are set.

Today equals compares the price with Float.compare and then calls equals directly on getReservationReference(), getOrderTypeTag() and getMessage(). hashCode likewise calls hashCode() on each of those three. Any of them being null on this side, for equals or for hashCode, throws. The Parcel constructor and writeToParcel handle many fields, ending with cashOnDeliveryData, but ticketPrice is neither written nor read. After unparcelling, the price is whatever the field defaults to. Since equals checks the price, the copy is unequal to the original.

For null handling I'll switch to Objects.equals and Objects.hashCode. That needs a java.util.Objects import, and I'm assuming the project's minimum API level allows it; that still needs a check. The alternative is spelling out null checks by hand at each spot, which the existing code hints at, but that is noisier and easy to get asymmetric. Objects.hashCode returns 0 for null, so the hash stays consistent with equals. The existing price hashing already maps -0.0f and 0.0f to 0, and I'm not touching it.

For the price I'll write it with writeFloat at the very end of writeToParcel. I'll read it with readFloat at the very end of the Parcel constructor, after readParcelable. The parcel layout is order-sensitive, so both sides have to sit in the same position. Appending at the end keeps every earlier field where it is.

A test should write an item to a Parcel, rewind, and rebuild it through CREATOR. The copy must equal the original, so a HashSet holding both collapses them. It should also build a bare item with the same order id and price but null reference and message. That item must be unequal to the full one and must hash without throwing. So a set of the original, the copy and the bare item should have size two.